On the takeaway order confirmation screen, a coupon that covers the whole remaining amount sets the amount due to the delivery fee. This does not match the other coupon path, which only subtracts the coupon, and the amount due or the balance-payment choice can come out wrong. The total should be the goods amount after the coupon, plus delivery charged once. Balance payment should be auto-selected only when nothing is owed, delivery included.

In both places where the coupon is applied, a couponMoney at least as large as actualMoney records actualMoney as subtractMoney and then sets actualMoney to shippingFeeMoney. The other branch just subtracts the coupon and leaves shipping out. So actualMoney means "goods only" in one case and "shipping only" in the other. Shipping is probably added to actualMoney somewhere else for display or payment, which would count it twice when the coupon covers everything. To make actualMoney mean the same thing in both branches, I set it to 0.00 when the coupon covers it, in both places.

The balance check under isCheckBalance then breaks. It tests actualMoney == 0 together with isViewStub to decide that nothing is left to pay and balancePayCb can be checked outright. With actualMoney now zero whenever the coupon covers the goods, that test would be true even while a delivery fee is still owed. I change it to test PriceUtils.add(actualMoney, shippingFeeMoney) == 0, so the shortcut fires only when goods and delivery are both zero. Tests should cover three cases: a coupon that exactly covers the goods with a nonzero delivery fee (delivery charged once, balance not auto-checked as fully paid), a coupon that covers the goods with free delivery (auto-checked), and a partial coupon (unchanged). I still need to check where shippingFeeMoney is added to the total, to confirm it is counted only once.